Tests that need a page of the main screen's pager, such as memos and articles and now settings, each repeat their own steps to switch the pager, wait, and dig out the fragment's view. They pick the fragment by its position in the fragment manager's list, which is fragile. I want one shared way to reach a given tab's view reliably.

Today MemoTest and ArticleTest each cast the launched activity to FragmentActivity, call setCurrentItem on the ViewPager, wait with StartTest.await, and then take getFragments().get(tab). That index is the order fragments were added to the fragment manager, not the pager position. It only lines up by luck and could break once the pager keeps a limited set of pages around it. The new settings test needs tab 3, so this is a good moment to put a single helper in StartTest. It finds the fragment by the pager's "android:switcher:" tag for R.id.pager and the index, then calls requireView. The callers then just pass an Activity and an index.

A second problem is that await checks ready before it idles at all. With await(() -> true), the queued page switch never runs. So I idle the main looper once before the loop. This helps every caller, and a condition that already holds still returns at once. The memo, article and settings tests exercise the helper on tabs 2 and 3.